When someone requests an absence through the guided wizard and attaches a document, the file reaches the back-end but does not appear when the absence form is opened later and loads that absence's documents. The attachment should be listed there, because the user expects to see and open what they attached. The existing test does not catch this. It triggers the digital-documents sync with extras of its own, not the ones the wizard's request carries, and it checks an internal entity-type string instead of whether the document is listed with the absence.

Right now the test submits an absence with an attachment, then calls AppSyncs.runSync on the sync account with a `manual` extras bundle built inside the test. It looks up the stored digital object by `entityId` equal to the new `userAbsenceId`, asserts that `entityType` is "UA", and checks that the uploaded file is not empty. All of that can pass while the user still sees no attachment on the absence. The sync is not driven the way the sync manager drives it after the wizard asks for it, and "UA" is only the value the code happens to write, not proof that the back-end links the document to the absence.

The real fix lives elsewhere. Probably it is in how the upload tags the document, or in what the wizard puts in its sync request, and that still needs a look. Here I want the test to exercise the real path. I will run the sync through BackgroundApp.runSync on GenericAccountService.GetAccount() for CONTENT_AUTHORITY_DIGITAL_DOCUMENTS, so the extras come from the wizard's own request and not from a bundle I make up. Keeping the test-built bundle would keep hiding any mismatch between what the wizard requests and what the sync adapter expects.

I will drop the "UA" assertion and check what the user actually sees. The absence form loads documents through GetAbsenceDigitalDocumentsTask, so the test runs that task for the stored `userAbsenceId`. Its callback runs asynchronously, so I collect the returned QuatenusDigitalObject items into a list, set a flag when it fires, and block with AdminTools.waitFor until the flag is set. I keep the lookup by `entityId` and the non-empty file check, since they still show the upload landed.

The new assertions should require exactly one listed document and match its name to the stored object's `name`. Requiring exactly one, not at least one, also catches a sync that uploads the same attachment twice. Matching the name ties the listed item to the file that was uploaded. The new imports are the task, QuatenusDigitalObject, ArrayList and AdminTools. If the task's callback hands back a null list when it fails, `addAll` would throw, so it is worth checking what the task passes on failure.